When a download fails in the item actions dialog, the same "download failed" toast (the DOWNLOAD_FAILED string, a colon and the item name) is built by hand in four separate places: the async outbox download, the outbox file copy, the view-after-download copy, and the download operation's failure callback. This duplication makes the message easy to let drift out of sync whenever its wording or format needs to change. Showing that failure notice should happen in one place, with no change to what users see.

Right now each failure path in ItemActionsFragment calls Toast.makeText with activity, getString(R.string.DOWNLOAD_FAILED) joined by " : " to item.getName(), and LENGTH_SHORT, then show(). Those paths are the null result in onPostExecute, the IOException around AndroidUtils.copyFile into the outbox, the IOException before starting the view intent, and operationFailed in the download listener. Nothing is wrong with the behaviour; the problem is that the same expression is repeated four times, so any tweak to the message has to be made four times.

I'll add a private helper on the fragment that takes the Item and shows exactly that toast, and have every site call it. A plain instance method fits because every call site is either in the fragment itself or inside anonymous inner classes of the fragment, which can reach its private methods and use its activity field and getString just as the inline code does. I am not changing the text, the duration or the context, so what users see stays identical. The control flow around each site stays as it is: the return after the onPostExecute and copy failures, and processNextOrFinish after operationFailed, along with runningOperation being cleared first.

Since some callbacks run after a delay, getString may still hit a detached fragment, as it could before; the helper doesn't change that. A test should check that each of the four failure paths still shows one short toast reading the DOWNLOAD_FAILED text, " : " and the item name, and that the success paths show none.